The save screen shown after editing a picture offers two save controls: the text button at the bottom and an icon button in the title bar. Two controls for one action confuse users. The screen should show exactly one save control, the bottom button that saves the picture and returns.

In initViews, PsSaveActivity sets the title to "保存", wires qib_back to finish(), and puts PictureStore.bitmap into iv_picture. The real save action hangs on qtv_save, which reads the "Path" extra. The shared title bar probably also contains qib_save, and this screen never touches it. So the icon appears with no behaviour, and it duplicates the qtv_save button. I'll hide qib_save with View.GONE in initViews, which needs the android.view.View import. I'm not removing it from the layout, because the title bar is likely shared with screens such as FramePhotoActivity that do use qib_save. GONE, not INVISIBLE, so the bar doesn't keep an empty slot.

The test that goes from the jigsaw to PsSaveActivity should check that qib_save's visibility is View.GONE after setup. It should also confirm that clicking qtv_save still finishes the screen with RESULT_OK.